The reviews test still carries leftover debugging: it prints the paging state and the login dialog's texts to stdout through a tree-walking helper, and it stores the result of waiting for every page of reviews without ever asserting it, so the test passes even when paging breaks. It also never checks what happens when a signed-out reader tries to write a review from the full reviews list. The test should fail when pages go missing, carry no debug output, and confirm that writing a review there while signed out asks the reader to log in.

Today summaryOnDetailAndAllReviewsPaged opens the full review list, then keeps scrolling to the last adapter position inside waitUntil and collects the visible titles until seen matches all. The boolean from that wait goes into a local called came, which is only used in a System.out.println with the adapter count, child count and height. So if the list stops loading pages, the wait just times out and the test moves on to sign in as if nothing were wrong. That is the actual defect: a paging test that cannot fail on paging. A second println in the login flow dumps the dialog's visibility and every text in its decor view through a private texts helper that walks ViewGroups recursively.

I will wrap the wait directly in assertTrue with the message "not every page came", so the local goes away and a timeout reports why. Both println calls go, and with them the texts helper, which has no other caller in this class. I expect the View, ViewGroup and TextView imports may then be unused here; that still needs a look before I tidy imports, since other parts of the test probably use View.

While the reader is still signed out and on AllReviewFragment, this is the natural moment to check the login gate for writing a review. Before calling signIn(repository(detail)) I will find the "Write a review" text in shown(main).getView(), click it, and assert that the latest AlertDialog, read through ShadowAlertDialog and shadowOf, carries the title "Login require". I am using the exact title string the app presents; it reads oddly, but the test should pin what the app shows, not correct it. Placing it before sign-in matters: afterwards the same click would presumably open the writing flow instead. The Javadoc of the test should say that writing on that page asks for login, alongside the paging and the vote.

The helpers shown and waitForDestination are moving into BrowseTestSupport in the ui package so that the new browse tests, such as the more-data dialog and books tests, share one copy. This test switches its static imports for those two to BrowseTestSupport while the rest (post, rate, ratingBar, repository, signIn) stay on DetailTestSupport. Whether DetailTestSupport keeps its own versions of shown and waitForDestination is something I should check; if they are removed there, every other detail test importing them needs the same switch or it will not compile.

An edge case for the new dialog check: ShadowAlertDialog.getLatestAlertDialog() returns whatever dialog was created last, so if some earlier step in this test had raised an alert it could mask a missing one. Nothing earlier in the flow should show an AlertDialog, but if this turns flaky, resetting the shadow before the click is the fix. Also, the click happens right after the scroll loop, so the header containing "Write a review" must still be findable in the view tree even when the list is scrolled to the end; findText searches the fragment view, which probably holds the button outside the RecyclerView.

What the test must pin down after this: every review page arrives while scrolling, or the test fails with a clear message; a signed-out tap on "Write a review" in the full list raises the "Login require" alert; and the existing sign-in, vote counting and vote reversal steps behave as before, now without stdout noise.